The delete button handler still goes through the old object-based dialog helper and the separate confirm/cancel action classes. The sibling handlers are moving to the Context-based dialog helpers, so this one needs to match. Tapping delete must still ask for confirmation before anything is deleted.

Today `InitListenerDelete` logs the tap and dialog-show events. If the fragment has a context, it calls `DialogUtils.showDialogDelete`, passing the context plus `DeleteConfirmAction(fragment)` as `yes` and `DeleteCancelAction(fragment)` as `no`. The rename, create-album and restore listeners are switching from `DialogUtils` to extension helpers called on the context. This file should follow, so that the old object helper is probably no longer needed by anything in this package. I'll call the delete dialog as an extension on the context. I'll pass the cancel and confirm behaviour as plain function-valued callbacks built from the fragment, using the new `onNo`/`onYes` parameter names, instead of instantiating action classes.

I keep the `fragment.context?.let` guard, so a detached fragment still shows nothing. Both log events still fire before that check. The comment naming where deletion happens has to point at the new confirm callback. The callback factories and the extension itself still need a look to be sure they exist with matching signatures. A test should pin down three things: confirming the dialog performs the deletion, cancelling leaves the media untouched, and a null context opens no dialog.